When a user picks a recommended course from an open video, the click should be recorded against the video and that course. Today the save step goes through a general recommendation coroutine with a leftover null argument instead of a direct click-recording call. The click record needs to be reliable and easy to follow.

PlaybackRecordSaveCoroutine is a suspend block taking a CoroutineScope. It builds an OpenVideoRecommendCoroutine from the video detail's id, the recommended course's courseSetId and a literal null, then hands that object to OpenVideoRepo.safeCall. The null third argument is unclear, and the extra wrapper hides which request is actually made. The only intent here is to record that a recommended course was clicked. I will call ApiClient.api.recordRecommendClick(d.id, rc.courseSetId) directly inside a lambda passed to safeCall. That keeps the existing safeCall error handling and drops the wrapper import.

I still need to check that safeCall accepts a suspend lambda as well as the coroutine object. I also need to confirm recordRecommendClick exists with these parameter types. The header comment should describe the new behaviour. A test should confirm that invoking the block sends one recordRecommendClick request with the video id and courseSetId. It should also confirm that a failing request is absorbed by safeCall and does not throw.